The static field in Talk that holds the shared ErrorLogScreen is named chatManager, which suggests it manages chats. That misleads anyone reading the screens that open the error log or refresh its theme. The field should carry a name that says it is the error log screen.

Talk keeps one ErrorLogScreen instance in a public static field and creates it right after the MenuForm in its startup code. Other screens reach it through that field. StartForm, AboutForm and MainForm show it with setNextDisplayable. AlignSettingsScreen calls refreshTheme on it, and SettingsForm3 calls setPendingFullScreen on it. The type is right, but the name chatManager is wrong, and it is easy to confuse with the real chat views that MainForm handles through updateChatViews. Renaming the field to errorLog fixes that without changing what anything does.

I'm renaming rather than adding an accessor or a second alias field. A second name would keep the confusing one alive, and every other screen already uses the static field directly. Because the field is public, every reference has to change together: the declaration, the assignment in startup, and the uses in StartForm, AboutForm, MainForm, AlignSettingsScreen and SettingsForm3. I still need to check the rest of the project for any other reference to chatManager. The compiler is the real check here: a clean build with no remaining chatManager references means the rename is complete and behaviour is unchanged.